GeneratedSerialDescriptor still uses the project's in-house wrappers for pairs, lazy values and pair-to-map conversion. The Kotlin standard library already provides these. Keeping the duplicates means two parallel helper layers, and the descriptor's public hashCodeValue field has a type that standard Kotlin code cannot use directly. The descriptor should rely on the standard Kotlin types, and its behaviour should stay the same.

The constructor walks an indexing iterator over the element names and wraps each IndexedItem's value and index in a ValuePair. It turns that list into the indices map with PairMaps.toMap. It also builds hashCodeValue as a LazyValue from KotlinBasics.lazyOf around a SelectorLambda, so the hash is computed on the first hashCode call and then reused. These are local copies of Pair, MapsKt.toMap and LazyKt.lazy. Other classes are being moved off the same helpers, for example a coroutine that goes from SuspendBlock, ContinuationRef and KotlinBasics.throwOnFailure to SuspendLambda, Continuation and ResultKt. I am doing the same swap here: kotlin.Pair, MapsKt.toMap, LazyKt.lazy, and the public field typed as kotlin.Lazy.

Since hashCodeValue is a public field, its type change reaches every reader of it. The hashCode override and anything else that calls its value accessor probably need a look, to confirm they compile against Lazy. I will keep the Pair argument order as value then index, so indices still maps a name to its position. SelectorLambda has to work as the function that LazyKt.lazy expects, and that needs checking. Tests should confirm that getElementIndex still returns the right positions and that equal descriptors produce the same hashCode across repeated calls.